On the level select screen, the save-your-progress (cloud sync) button never appears, even when remote config says it should. The screen checks whether ads are disabled by config and then ignores the answer, so players have no way to reach the sign-in popup from level select. When that config flag is on, level select should show the cloud sync button, at the configured level-select position or a top-left default. Tapping it should open the save-progress popup on its LogIn screen, as the level clear screen does.

Right now the level select setup calls GameConfigManager.isAdsDisabledByConfig() as a bare statement. Its result is thrown away, so nothing is created. The level clear screen has the same dead call, and I am fixing both in the same way. When the flag is true, I build a SaveYourProgressPopUp with id 426 and "SaveYourProgress", passing this view as its owner and no parent screen. I also create the button through LevelSelectNode.create with a SpineSkeleton loaded from the cloudSyncButton spine at scale 0.5, using the "enter", "idle", "click" and "exit" animations. I store them in saveProgressPopUp and overlayMenu. Those fields probably already exist on the screen, since a test needs to read saveProgressPopUp, but that still needs a check.

The position comes from GameConfigManager.cloudSyncLevelSelectButton. I use the level-select value rather than cloudSyncButtonPosition, because the two screens should be placeable on their own. If the value is null, I fall back to 100, 100. As on the level clear screen, the popup opens when the button's click animation ends, through the rejects callback. On level clear, that callback currently calls handleFailureClose, which is wrong, so it has to call load instead. I also need to confirm that LevelSelectScreen's own rejects matches overlayMenu's id and calls load.

Touch handling in the popup is suspect. Its onPointerDragged and onPointerUp take x and y first. The callers probably pass pointerId first, so those handlers receive shuffled coordinates and I need to reorder the parameters. A Robolectric test should start with the server-side config on and reach level select through pause, exit and the quit prompt. Tapping 100, 100 should leave the popup active on LogIn. Pressing Google should end on SignInFail. One back should return to LogIn, and a second back should leave the popup inactive.